Remove the project's own collection helpers from the disk cache trimming in QuickAppIconCache and use the standard Kotlin collection functions instead. The empty case currently uses CarouselState.EMPTY, and the single-entry case uses NumberUtils.singletonList. Neither name fits what it does, which makes the code misleading. Trimming behavior must not change.

When QuickAppIconCache trims its disk entries, it works out how many sorted entries go past MAX_DISK_ENTRIES. If none do, the stale set is CarouselState.EMPTY. If exactly one does, it is NumberUtils.singletonList of the last sorted entry. Otherwise it builds an ArrayList. Both helpers sit in classes whose names say nothing about collections, so a reader cannot tell what they return. The same kind of wrappers (CarouselState.EMPTY, ArrayHelper, MapHelper.mapCapacity, Randoms.source) are being swapped for kotlin.collections and kotlin.random equivalents in CarouselRound, DocumentFiles, NotificationListenerHelper and ChannelMessageHandler. This file should follow that pattern.

I'll use CollectionsKt.emptyList() and CollectionsKt.listOf(element), written fully qualified. Both return read-only lists, and stale is only iterated, which probably means nothing writes to it, but I'll confirm. The empty-list guard and its NoSuchElementException message stay as they are. A test should check trimming at excess values of 0, 1 and greater than 1, confirming that exactly the oldest entries are removed each time.